In AudioRecordDataRequest, the recorder is held in a field and constructor parameter called audioRecord, although its type is AudioRecorder. The name wrongly suggests a platform AudioRecord and does not match the type or the AudioRecorderState values checked against it. Rename it to audioRecorder so the streaming request body reads clearly. Behaviour must not change.

Today the request body keeps an AudioRecorder in a field named audioRecord, and the constructor takes a parameter of the same name. In the write loop the request calls onRecordingBegin once. It then loops: it pulls chunks with consumeRecording, passes every chunk to onBytesReadCallback, and after writing checks getState for STOPPED or ERROR to break out. A StreamResetException is caught separately. None of that logic is at fault. The only problem is the identifier, which points to the wrong class and makes the code harder to read next to AudioRecorderState. I rename the field, the constructor parameter and each use inside the loop to audioRecorder, and I keep the `this.` assignment so the assignment reaches the field that the parameter shadows.

I considered a broader cleanup, such as making the field final like onBytesReadCallback. I am leaving that out so the change stays a pure rename. Callers pass the recorder by position, so the constructor signature does not change for them. Other places that use the same misleading name probably get the same rename, and I still need to check them. Since there is no behaviour change, the existing tests for the streaming request should pass untouched. Those tests should still confirm that the last chunk read before STOPPED is written, and that ERROR ends the loop.